Our hand-written GraphQL mutation classes, such as AcceptFlexAccountTermsAndConditionsMutation, implement the gateway's own Mutation type rather than Apollo's Mutation interface. They should be proper Apollo mutations, with Apollo-typed Data, so the Apollo client and its APIs treat them consistently with generated operations.

Right now AcceptFlexAccountTermsAndConditionsMutation implements com.zalvetec.graphql.apolloGateway.type.Mutation<Data>, and its nested Data class implements that type's Data. The class already overrides adapter() with an Apollo Adapter built via AcceptFlexAccountTermsAndConditionsMutation_ResponseAdapter.Data.obj(), so it is clearly written against Apollo's operation contract, yet its supertype points at our gateway package. My fix is to make both supertypes fully qualified as com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data, rather than retyping methods or adding wrappers.

The same mismatch sits in the other mutation classes (InviteFriend, CreateCategorySmartRule, CreateAispToken, SortSmartRule, ToggleSmartRules, VerifyEmail and so on), so they all change together. The file still imports the gateway Mutation; that import probably becomes unused and needs a look. The gateway Mutation type may now have no users and should be checked. A test should confirm each mutation is an Apollo Mutation and that a sample response parses through its adapter.